The optical guidance station's target list can include ships that are in a different dimension. Valkyrien Skies keeps one ship world for all dimensions, so a ship in the Nether can show up, and even come first, for a station in the Overworld. The station should only ever see and offer ships in its own dimension, so that players cannot pick a target that isn't there.

The ship collection in ShipRaycast merges three sources into a LinkedHashMap keyed by id: allShipsData(level), the AIServer.MANAGER ships, and loadedShips(level). Only the manager loop checks sameDimension(level, ship), and the existing comment says so. The other two loops add every ship they yield. Because the VS ship world is shared across dimensions, those two sources return ships from every level, and that is how ships from other dimensions get in. I'll apply the same sameDimension check in all three loops and update the comment to say each source may span dimensions. I'm fixing it at this shared point, not in the station's own listing, because anything else using this collection probably has the same bug. Filtering every source also keeps a ship from another dimension from taking an early slot in the map's insertion order.

In OpticalGuidanceTest I'll build a Nether ServerLevel on the host server. I'll add a ship to its ship world four blocks from the station, making it closer than any existing candidate, then tick. The assertion is that the listed ids are still exactly above, level, high, plain, highFar, in that order. After the tick I remove the Nether ship so it can't leak into later tests that share the host.